The click and toggle handlers on the floating bubble settings screen have positional names like onOverlayPrimaryToggle, onBubbleSecondaryClick and onOverlayTertiaryClick. A reader has to find the kind number in a listener and then read the body to learn what a handler does, for example whether it is the pronunciation switch, the one-line option or the text-colour picker. The same naming appears on the PDF translation, app language and language selection screens. Each handler should be named for what it does, so that the listener dispatch code reads clearly without a trip through the handlers' documentation.

Right now the companion object of FloatingBubbleActivity holds eleven static handlers that are named only by position and group. Overlay toggle kind 0 writes Constant.PRONUNCIATION_GUIDE and announces ON_VALUE_UPDATE. Kinds 1 and 2 call setOneLine with true or false, and only when the switch is turned on. Bubble click kind 0 finishes the activity, and kinds 1 and 2 toggle switch1 and switch2. The overlay clicks open the language selection through languageLauncher, or call pickColor for the background colour or the text colour. The bubble toggles store AUTO_WELT and AUTO_HIDE. Each KDoc already says what its handler does, but the names say nothing, so the doc is the only place that meaning lives.

The problem is simply that the names are not useful. The listener classes (FloatingBubbleCheckListener, FloatingBubbleClickListener, FloatingBubbleOverlayClickListener, FloatingBubbleToggleListener) switch on kind and call onXPrimary, onXSecondary and so on. The comments in those classes only restate the switch structure. When you read one of the listeners you cannot tell which control is being handled. Renaming each handler after its effect (onPronunciationToggle, onOneLineToggle, onWholeTextToggle, onBackClick, onAutoWeltRowClick, onAutoHideRowClick, onTargetLanguageClick, onBackgroundColorClick, onTextColorClick, onAutoWeltToggle, onAutoHideToggle) makes the dispatch explain itself. The comments that repeat "0 and 1 pick primary and secondary" can then go. The one comment worth keeping, in FloatingBubbleOverlayClickListener, should be reworded in terms of the new meanings.

Another option is to replace the int kind with an enum or with separate lambdas. That would touch every place a listener is constructed, and it would change the dispatch rule that any value other than the explicit cases falls to the default branch. A pure rename keeps signatures, parameter order, @JvmStatic and the bodies exactly as they are. The Java listeners go on calling the same static entry points under new names, so the behaviour cannot drift.

Some edge cases need care. The default branches stay default, so an unexpected kind still reaches onWholeTextToggle, onAutoHideRowClick, onTextColorClick or onAutoHideToggle, as it does today. The name onBackClick is reused across several activities: FloatingBubbleActivity, TranslateLanguageSelectionActivity (currently onLanguageSelectionClick), AppLanguageActivity's Actions (currently onSecondActionClick, with onFirstActionClick becoming onDoneClick) and PDFTranslationActivity (currently onPdfSecondaryClick, with onPdfPrimaryClick becoming onChoosePdfClick). Each lives in its own companion with a distinct activity parameter type, so nothing clashes. The KDoc "kind N" lines can stay, because they still map kinds to handlers.

The other changes follow from the rename. Every listener switch has to call the new names. PDFTranslationActivity's back-press callback calls onPdfSecondaryClick directly and must switch to onBackClick, so the system back and the on-screen label go through the same confirmation path. Other callers of these statics, such as the listeners for the language screens or any layout references, probably exist and still need a grep before building, because a missed one fails only at compile time.

A test would not so much check behaviour as check that it is unchanged. For each kind value, including an out-of-range one, the listener should still reach the same effect: the pronunciation preference is written, setOneLine is called with the right flag only when the switch is on, the right switch toggles, and the right colour key goes to pickColor. For the PDF screen, pressing back with a chosen file should still show the confirmation rather than finishing straight away.